The Compose screens call Material 3 components through short, unclear names like N.ButtonKt.a, which makes the donate buttons and the other screens hard to read. They should call the real Material 3 names, such as Button, so the code is readable and reviewable.

In the donate screen's buttons helper, each payment gets a spacer and an "open" button that sets the state to the payment's image. Then it gets a second spacer and a "save" button that hands the image to the callback. Both buttons go through N.ButtonKt.a, which is an unclear name. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.Button with the same arguments: the click lambda, a fillMaxWidth modifier, the content function, the composer and 0. Behaviour should not change. A thin wrapper would only add another layer, so I'm calling the library entry point directly.

The same renaming has to go through the other screens too. That covers the proxy and donate activities (Button and Card with cardElevation), the menu items (DropdownMenuItem), the sign-in fields and UiHelpers (TextField and ExposedDropdownMenuBox), and the library test (TextFieldColors). Composer types like Q.o_2 stay as they are for now. A test should render the donate screen and check that tapping the first button shows the image and the second invokes the callback with that image.